On the map location screen, two device conditions are not handled well. If the user grants only approximate location, the device refuses GPS updates, and the map should still listen for network location and work. If the device's Geocoder has no backend and answers null, the address label should read "Sorry no results found", and the coordinates should still follow the camera rather than the screen failing. Also, on a device set to a comma-decimal language such as German, the shared and SMS map links must keep dot decimals so the link still works.

The map fragment reverse-geocodes the camera centre into the address label. It fills the latitude and longitude labels and builds a maps "place" link for SMS and share. The existing tests run with Robolectric's location manager, which accepts a GPS request even without fine permission. They also use Robolectric's geocoder, which never returns null. So two things real devices do are never exercised. A device throws a SecurityException when GPS updates are requested with only coarse permission, and a Geocoder with no backend service can return null from getFromLocation instead of an empty list. Either one probably breaks the location request or the address flow. I still need to check how the fragment registers its providers and how it handles the geocoder result, and guard both.

To reproduce the device rules I will reuse the shadow that enforces "GPS needs precise location" on the location manager. It is being added next to the pager activity tests. I will reference it by class rather than copy it, so both screens are checked against the same rule. For the geocoder I will add a small shadow in this test class whose getFromLocation returns null. Making the web lookup fail would be a different path, and the null answer is the device case that matters here. I will run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so the lookup finishes before the assertions.

The new test opens the screen with only ACCESS_COARSE_LOCATION and checks that exactly one listener is registered on NETWORK_PROVIDER. That shows the fragment survived the GPS refusal and still listens for location. It then moves the camera to 48.137154, 11.576124 at zoom 16. It expects the address label to read "Sorry no results found" and the coordinate labels to read "48.137154° 11.576124°". The null result must land on the no-results message, not a crash or a stale label, and the coordinates must keep tracking the camera even with no address.

The locale concern is separate but close by. The place link is likely built with string formatting. Under a comma locale that formatting would write "48,137154", which breaks the URL. So the SMS/share test will set Locale.GERMANY first and keep expecting the dotted link. If production formats with the default locale, it needs to format numbers in a fixed locale. I need to look at that code. Because the test now changes the default locale, tearDown must restore it, just as it already restores the Joda zone and the metric flag. So I will save Locale.getDefault() in a field and set it back after each test, so the German locale cannot leak into other tests' text assertions.

Other changes come with this, such as the pager test's 3D page relistening with approximate location and the shared shadow itself. In this file, the work is the import of the pager test class, the Config, Implementation and Implements annotations, and List for the shadow's return type.